When the player screen reconnects to the audio service, it honours a pending autoplay request: either a track asked for by the launch intent or track 0 on first launch. Today this starts playback even if the service is already playing, or is paused on the same playlist, so the user's playback gets cut off. Autoplay should only start when the service is idle, matching what refreshList already does.

Separately, the activity does not release a service bind that was requested but has not completed yet when it shuts down.

In the service-connected callback, a pending autoPlayTrack calls playTrack unconditionally, and so does a pending autoPlayPending. That means a rebind restarts or replaces whatever the service is playing. refreshList already guards autoplay, so I will apply the same rule here. Playback counts as idle when audioService.isStopped(), or when it isPaused() and the current playlist is not the same as servicePlaylist according to isSamePlaylist. I compute this once and guard both branches with it. I still clear autoPlayTrack and autoPlayPending either way, so a skipped autoplay does not fire on a later rebind. This relies on playlist being non-null at that point, though the surrounding comment only says nothing plays while playlist is still null; that probably needs a quick look.

The teardown code unbinds only when serviceBound is set. A bind that is still pending, with serviceBinding set, therefore leaks its connection. I will extend the condition to serviceBound || serviceBinding. The existing block already resets serviceBound to false; I should check that serviceBinding is reset there too.

A test should cover four cases. Rebinding while the service is playing must not call playTrack. Rebinding while the service is paused on a different playlist must autoplay. Both flags must end up cleared. Destroying the activity during a pending bind must unbind.